SeasonCustom and its Builder implement SeasonCustomOrBuilder, which does not match the accessor contract the rest of the code now shares for this message shape. Code that works against the shared player-overlay interface cannot accept a SeasonCustom or its builder. SeasonCustom should satisfy that shared contract so it can be used in those places.

Today SeasonCustom, which holds danmakuControl_ and waterMark_ fields, declares SeasonCustomOrBuilder on both the message class and its nested Builder. The same kind of realignment is happening across many message classes: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. Each time, the implemented interface is swapped for a shared one that matches what the message actually exposes. For SeasonCustom the matching interface is PlayerOverlayOrBuilder. I switch it on the class and on the Builder together, because the other generated classes have both sides implement the same read interface.

The main risk is a method mismatch. PlayerOverlayOrBuilder probably declares the accessors for danmaku control and watermark, but I still need to check that its method names and return types match what SeasonCustom and Builder already provide. If they don't, compilation fails. I also need to search for any callers typed against SeasonCustomOrBuilder, and decide whether that interface still has any users. A compile-level test is enough here: assigning a SeasonCustom and a SeasonCustom.Builder to a PlayerOverlayOrBuilder variable should compile, and the getters should return the values set on the builder.